On the goods detail screen, the image banner is set up through one-letter calls on the Banner view (s, x, y, r, q, w, z, D, E, F) and a page animation taken from a class just called b. Nobody can tell from reading it which call sets the style, the image list, the delay or the indicator position. The same cryptic calls appear on the shop home, home and find screens. I want the banner code to use the library's named API so it can be read and maintained. The banner must look and behave exactly as it does now.

Today the goods detail activity builds its banner from a list of image URLs. It shows the "1/N" counter, then calls s(1), x with a GoodsBannerImageLoader, y with the URLs, r with b.g, q(true), w(3000) and z(7). It attaches a page-change listener and finishes with D(). In onResume it calls E() and in onStop it calls F(). The comments next to each call except s(1) already say what it is meant to do: image loader, images, animation, auto-play, delay, indicator gravity, and the final start. A home fragment elsewhere already calls setImages, setBannerTitles, setIndicatorGravity and setOnBannerListener by name on the same Banner type. So the named methods are there and should be used.

I'll rename each call to the method its comment describes, and s(1) to the style setter. That gives setBannerStyle(1), setImageLoader, setImages, setBannerAnimation, isAutoPlay(true), setDelayTime(3000), setIndicatorGravity(7) and start(). In onResume it becomes startAutoPlay() and in onStop stopAutoPlay(). The import of b becomes Transformer, and b.g becomes Transformer.DepthPage. The animation constant is the one place where a wrong guess would quietly change how the banner looks. In the other home fragment, b.a maps to Transformer.Default, and the remaining screens use DepthPage for b.g, so I'll keep those consistent. The numeric arguments 1, 3000 and 7 stay exactly as they are. The setOnPageChangeListener block, including the counter text, stays untouched.

The same renames go into ShopHomeFragment, HomeFragment and FindFragment. There u becomes setBannerTitles and A becomes setOnBannerListener. In the other HomeFragment, the loader and listener base classes switch to ImageLoader and OnBannerListener. Nothing here should change runtime behaviour, so a check should confirm that the goods detail banner still shows all images and starts on "1/N". It should also advance every 3000 ms with the depth-page effect, stop auto-play when the activity stops, and resume it when the activity resumes.